When the first character on a page finishes tracing and there is no usable second text, the app moves to the next page a second later. If the user leaves that page by hand before then, the pending move still fires and pushes the user one page past where they went. Only a page that is still showing should move the pager on.

In ItemFragment's handler, the progress message for R.id.hanzi with arg2 of -1 sets mFollowMHStarted. With no usable second text, it then posts a Runnable that runs 1000 ms later, casts MainActivityNew.context and calls selectnext(). The other path, which starts the second view after 500 ms, already checks that the page is still visible. The selectnext path does not check, so a page the user has left still advances the pager from wherever it now stands. The fix is to test isVisible inside the Runnable, the same way the other path does. Cancelling the callback when the page is hidden would also work, but checking when it runs keeps the behaviour of the two paths the same and needs no handle on the post. I also update the comment to say that both delayed actions depend on visibility.

The test clicks the right button to reach the page for 十. It then polls the hidden mFollowMHStarted flag on page(1) until tracing has scheduled the move. Next it clicks right again and waits 1500 ms, past the 1000 ms delay. It asserts that the current item is 2 and not 3.